When a new search comes back with no results, the search screen still shows the rows from the previous search, so those old results look like matches for the new query. An empty result should clear the list and show the recent-searches empty state instead.

Today the result handler in SearchFragment hides the loader and stops the SwipeRefreshLayout refresh. It then checks whether the value is a MutableList. A non-empty list is passed to adapter.addItems. An empty list returns immediately, so the adapter keeps whatever rows it already holds and no empty state appears. That early return is the cause. The empty state built from label_recent_searches and label_no_searches through showErrorView is only reached when the value is not a list at all.

I move the return inside the non-empty branch. An empty list then calls adapter.clearItems and falls through to the same showErrorView call that non-list values use. I reuse that existing path rather than adding a second empty-state call, and I update the comments to match. I still need to confirm that the adapter actually has a clearItems method and that it notifies the view. A null adapter is handled by the safe call. A test should check that an empty list after a non-empty one leaves the adapter with zero items and shows the empty view.